Two status bar problems need fixing. First, when the configured app store is installed but has no launcher entry, pressing the store button on the status bar should quietly do nothing. It should not start a broken or empty launch or crash the home screen. Second, the clock-and-date status bar keeps running after the screen that hosts it is gone. Once its window is torn down, it should stop updating its time and no longer hold any broadcast registrations on the application. Otherwise it leaks work and memory for the life of the process.

The store button in StatusBar resolves the configured appstore package from MyApplication.mIConfig and launches it. For a package with a launcher activity this already works, and the existing check that the started intent targets com.test.store stays as it is. What I doubt is the path where the package is installed but exposes nothing launchable. Asking the package manager for a launch intent then most likely gives null, and the current code probably passes that straight to startActivity or dereferences it. The fix is to treat a missing launch intent as "nothing to open" and return without starting anything.

StatusBar2 shows the time and the date with the weekday. To keep them current it probably registers a receiver, likely an inner or anonymous class, and runs a periodic tick that rewrites the time text. Nothing releases either of them. When the hosting activity is destroyed, the receiver stays registered on the application and the tick keeps posting updates into a dead view. That keeps the view and its context alive.

The view does not know its host's lifecycle, so I tie cleanup to the window. I stop the tick and unregister in onDetachedFromWindow. Adding a public stop method that each host must remember to call would be the other option, but a single host that forgets would bring the leak straight back. I also have to be careful with pairing: unregistering a receiver that was never registered throws, so registration and removal need to match. The cleanest way is to register when the view is attached, or at least to guard the unregister. If the view is attached again later, the updates should start again.

The tests need a real window. The shared activity in the test class stays alive for the whole class, so the StatusBar2 test builds its own activity with setup(), sets the bar as its content view, and then calls destroy on it. After that, the test checks the application's registered receivers and requires that none has a class name starting with StatusBar2's name. This covers inner classes. It then idles the main looper, clears the time text, waits a second and a half, and idles again. The text must still be empty, which proves the tick has stopped. The sleeps are there because the ticker may run on real time and not only through looper tasks. I rename the test to match what it now checks.

For the store case, the test installs a PackageInfo with only an ApplicationInfo and no launcher activity. It points the appstore config at that package and requires that clicking bt_store starts no activity, so the click helper returns null. It also needs imports for assertNull, ApplicationInfo, PackageInfo, ActivityController and ShadowApplication. The existing checks for settings, bluetooth and the service button stay unchanged after the new case.